Issue 14.10: once the Hydra quest has searched for a cave, found none and turned to hunting live Hydras, the quest keeps that outcome for good. If no Hydra turns up either, the player stays stuck on "no Hydra" with no new search, even though new terrain may have been generated since. A relog should make the quest forget how the cave search went, so that when the player is back online the quest looks for a cave again. The player should not need an operator command to get unstuck.

The regression test for 14.10 currently frees the quest with the operator command. It registers commands into a fresh CommandDispatcher through CommandRegistrationCallback, runs "iceandfire fairy reset" as the player, puts the player back on the Hydra quest and expects "quest.searching" again. That shows a full reset works, but it is not what an ordinary player hits. A player who finds no cave and no Hydra only has a relog to try, and I do not trust that a relog clears the remembered search.

So I want the test to drive the real connection events. It fires ServerPlayConnectionEvents.DISCONNECT and then JOIN for the player's connection, with no command involved. Because a relog should keep the player on the Hydra quest and only drop the search outcome, I stop calling onTheHydra() a second time. After twenty beats the quest should say "quest.searching". The JOIN call passes null as the packet sender, so whatever listener handles this must not touch the sender. The brigadier, CommandSourceStack and CommandRegistrationCallback imports go, and the test loses its throws clause. Testing the fairy reset command itself probably belongs with the other command tests.

I also tighten the setup step. Today the test reads w.said() after the 200 ticks without checking it. I want it to assert "quest.hydra.none" there, which proves the quest really reached the state of searching, finding no cave and finding no Hydra before the relog. Without that check, a passing "quest.searching" afterwards could just mean the first search never finished.

Production code probably needs a disconnect or join listener that clears the stored cave-search result. I still need to look at where the quest keeps that result.